In the React Native bridge module, a JSON parse failure in two places throws a RuntimeException. One is the face recognition broadcast handler, the other is the method that resolves with errorFiles. This can crash the app. Both should fail gracefully: the broadcast is skipped, and the promise is rejected so JS sees the error.

Right now both spots wrap a JSONException in a RuntimeException. In the face recognition broadcast callback, the received resultStr is parsed with new JSONObject before the event is sent. A malformed string throws out of the callback, which probably takes down the process rather than just losing one event. In the other method, errorFiles.toString() is parsed into a JSONObject and converted with JsonConverter.INSTANCE.toWritableMap. A failure there escapes instead of settling rtnModel, so the JS side gets neither a result nor an error.

For the broadcast, I return early from the catch block. There is no promise to reject, and the comment already says the log only runs after a successful send, so skipping the log too is consistent. I only update that comment's wording. For the method, the caller is waiting on a promise, so I call rtnModel.reject(e) and return, which keeps resolve from also being called. Tests should check that a malformed string produces no event and no crash, and that a bad errorFiles value rejects exactly once and never resolves.